Test documentation comments in the note tests begin with "Job 50:", an internal tracking label that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful without that label. Other files probably carry the same prefix.

The class comment on MakeNoteActivityTest and the comment on aRefusedNoteShowsTheServersReason both start with "Job 50:". After the prefix they already state the behaviour clearly: a reader writes a note on a title while reading, it is listed in my notes and can be deleted there, and a note the server refuses (only spaces) is not kept and the reader is told why. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording itself stays as it is.

Nothing a test runs depends on these comments, so test behaviour is unchanged and no new test is needed. Because the same "Job" labelling probably appears in other test files, I still need to search the project for that prefix and tidy those comments the same way.